On the video tab, if I cancel the loading dialog and pull up for more before the first page has come back, the list does not reliably end up right. The first page should still arrive as the first page, with the pulled-up page added after it, and the footer should go away once that page is in. Tapping the row at position 0, which is not a video, should also start nothing. These cases need test coverage so the video list stays correct when replies arrive late or out of step with the user.

The video tab's list probably handles a pull-up as "fetch the next page and append it", and it assumes the first page is already in place. If the user cancels the loading dialog and pulls up early, two video page requests are in flight at once. Whichever answers first can then act as the base of the list. A late first page might replace the appended page, or the appended page might be taken as page one, or the footer might stay up. I have to check how the fragment tracks the page number and the adapter in that case. Either way the test has to set the order of the replies, not leave it to chance.

In the test I hold back the server's replies. A fair `Semaphore` starting at zero permits works: the handler acquires a permit only for video page requests (URIs containing "soku.com"). Because the semaphore is fair, releasing one permit frees the earliest waiting request, so the first page answers before the pull-up's page. The default `HttpServer` executor runs on a single thread, and a second request could not even arrive while the first handler blocks. So the server gets `Executors.newCachedThreadPool()`. Otherwise the test deadlocks, and `waitFor(() -> soku() == 2)` can never pass.

The flow goes like this. Tap the tab. Cancel the latest dialog. Pull by -200. Wait until both requests have reached the server. Release one permit and wait for the adapter to appear, then assert the count is 3: two videos plus the extra row the list carries. Release the second permit and wait for a count of 5 with the footer hidden. Then assert that row 3 holds page two's first title, `MID + "2 #1"`. That last check pins the order, first page first and pulled page after. It catches a late first page clobbering or reordering the list, not just a wrong count.

Teardown matters. A test that fails halfway leaves handler threads blocked on the semaphore, and `server.stop(0)` plus the next test would inherit them. So in `@After` I release a generous number of permits when `gate` is set, before stopping the server. The other tests leave `gate` null and keep their old unblocked behaviour.

I also extend the existing tap test. It clicks position 0 and asserts with `assertNull` that no activity was started. The count of 3 suggests position 0 is not a video, so a tap there must not crash or open the player. The existing tap on position 2 still checks that a real video plays. The fix itself probably belongs in the video fragment's load-more and first-load handling. I still need to read how it decides between replacing and appending.